The flag on Quicksheet that records whether a sheet has finished loading has misleading names. The field is called `busy`, its setter `setBusy`, and its getter `showSaveFailed()`. Yet it is set true when loading or refreshing completes, reset when a new sheet starts loading, and read to gate search and the editor dialog. The names should say what the flag means so readers and callers stop misreading the checks.

Right now `busy` is cleared in `loadSheet` before switching sheets. Both the refresh task and the sheet-load runnable set it to true through the static `setBusy` once the formula text is updated. The search bar drops requests while `showSaveFailed()` is false, and `toggleDialog` in the actions class does nothing in that case. So the true value actually means "the sheet is loaded and ready." The name `busy` suggests the opposite, and `showSaveFailed` suggests an unrelated save-error path. The search bar's own comment already says it waits until the sheet is loaded. I'll rename the field to `loaded`, the setter to `setLoaded`, and the getter to `isLoaded`. I'll keep the semantics and the return-the-value convention of the setter exactly as they are.

This is a pure rename, so every caller has to move with it. That means the two runnables, the search bar check, the `toggleDialog` condition and its Javadoc, and the `loadSheet` comment that says "resets busy." I still need to search for any other uses of `showSaveFailed` or `setBusy`, since leftovers would break compilation. No behaviour changes. A test would only confirm that search and dialog toggling stay inert before loading completes and work after it.